Entering a coupon code by hand on the customer coupon selection screen is unreliable. Pressing Done on the on-screen keyboard often submits nothing. A validated general code can show up in the wrong place, or be added twice if it is entered again. A code that has been checked seems to stay pending afterwards. After a batch of Douyin coupons is redeemed, the list shows the merged general coupons instead of the Douyin ones. Typed codes should be submitted, validated, placed and cleared up consistently.

The editor action listener on inputEt only acts when `event` is non-null and is a key-down. Soft keyboards usually send IME actions with a null event, so Done or Unspecified from the on-screen keyboard is ignored. I'll also accept a null event. The key-down check stays, so a hardware Enter still submits only once. Down and up events still cannot both submit.

In the non-Douyin branch, `validateCouponCode(code)` runs with whatever `couponType` was left from earlier, so the result can be filed under the wrong type. I'll reset `couponType` to 0 just before that call. In the result handler, a code not already in `validCoupons` goes to the front of `generalCoupons` but not into `validCoupons`. The `contains` check then never matches, and entering the same code again adds a duplicate. I'll add the coupon to the front of `validCoupons` as well. Once the result is handled, success or error, the checked code should leave the pending set. I'll call `removePendingCode` with `checkCode` when it is non-null. That helper's behaviour still needs a look.

When a pending Douyin batch is merged into `validCoupons`, the adapter is given `mergeCoupons(validCoupons)`. That is probably the general view, not the Douyin list. I'll pass `douyinCoupons` instead, after confirming it holds the new batch at that point. Tests should check that a null-event Done submits once, that a repeated general code appears only once, that the pending code is cleared on both success and error, and that the list after a Douyin batch shows the Douyin coupons.